The player trackers do not agree on one contract. Some, like MediaPlayerPlaybackTracker, still implement QuietPlayerContract and take a PlayerCallback. Others already implement AdSessionHandler with a PlayerInfoCallback. All player adapters should share one handler contract and one callback type, so the ad-session code can treat every tracker the same way and the two parallel contracts stop drifting apart.

Today MediaPlayerPlaybackTracker extends PlayerBase and implements QuietPlayerContract. Its handleAdResult, handlePlayer, notifyPlaying and reportPlaybackState all take a PlayerCallback. Meanwhile AdSessionHandler is the interface that adapters such as PlayerVolumeMuter already implement with a PlayerInfoCallback. The split means there are two ways to receive player info, and callers probably need to know which kind of tracker they hold.

I am moving this tracker onto AdSessionHandler and retyping every callback parameter to PlayerInfoCallback. The playback logic itself stays the same: the early return when the ad SDK is disabled or adRef is null, the Pangle wait for the rendering-start event, muting, and reporting an Unknown state with the duration. I am not keeping QuietPlayerContract as an alias, because having two contracts is exactly the problem.

The same retyping is needed in the Facebook, PubMatic and ExoPlayer adapters. The adapters that still extend PlayerExtractor move to PlayerBase, and AdSessionHandler's own signature changes to PlayerInfoCallback. Any remaining QuietPlayerContract or PlayerCallback references elsewhere still need a look. The tracker now also inherits AdSessionHandler's default reset, which re-runs SDK initialisation. A test should check that a MediaPlayer ad delivers exactly one onPlayerInfo to a PlayerInfoCallback, and none when adRef is null.